The screens that load collected shops and products, and several others (all products, all group buys, my topics, user plot lookups), make their HTTP calls through single-letter methods such as `a(...)` and `b(...)` on the request parameters and the async client. It is unclear from reading the code what each call does, and the code does not line up with the HTTP and JSON libraries' usual method names. The calls should use the libraries' ordinary public names, so the code reads plainly and builds against the standard libraries. Every request must send exactly what it sends today.

In `loadBusinessData` and `loadProductData`, each request builds a `RequestParams` through two single-letter methods, `a` and `b`. It logs the full GET URL through `AsyncHttpClient.a(false, url, params)` and then sends the request with `HttpUtil.getClient().a(url, params, handler)`. The names tell a reader nothing. The same pattern appears in the other activities, in `UserPlotInfo`, and in a `Gson().a(...)` call in `MyTopicsActivity`. The logging call takes a boolean, a URL and the params, and returns the URL with its query string. The send call takes a URL, params and a response handler, and returns nothing that is kept. That matches the usual `getUrlWithQueryString` and `get` signatures.

The part that needs care is the mapping from `a`/`b` on `RequestParams` to `put`/`add`. Both names exist on the standard class, and they differ in how they treat repeated keys: `put` replaces a value, while `add` appends one. So I keep the split exactly as it is. Wherever the code calls `a` now, I use `put`. Wherever it calls `b`, I use `add`. In this file that means `userid` and `page` use `put`, and `type` and `plot_id` use `add`. Switching everything to `put` would look tidier, but it could change behaviour if any key is ever set twice, and this task is only about naming. On the Gson side, `a(String, Type)` becomes `fromJson`.

Nothing else in these methods should move. Both lists still hit `SECURITY_GET_MYCOLLECT` and are told apart by `type`. `plot_id` is still read from `UserSelectedAddress.plotid` when the request is sent. The `isFirstCreate` dialog logic stays untouched, and so does the log line that comes before the send. Every call site in the project that uses these one-letter methods has to change at the same time, or the build breaks once the standard library names are the only ones available. Other call sites in `UserPlotInfo` and in further files still need a look.

A test should check that the URL logged for the business request carries `userid`, `page`, `type=business` and `plot_id`. The product request's URL should carry only `page` and `type=product`. Both should be built for the same endpoint with a GET. A parse test for the topics response should confirm that the JSON array still turns into a list of `Topic`.